Each screen or helper that talks to the server builds and keeps its own Volley request queue, so the app ends up running several queues, each with its own worker threads and cache. All of these network calls should go through one request queue for the whole app. That cuts wasted threads and memory, and it keeps request handling consistent.

In HashtagBottomSheet, requestHashtagSuggestions lazily builds a private static suggestionQueue with Volley.newRequestQueue on the application context the first time it runs, then reuses it. The same hand-rolled pattern appears in NotificationReporter, VbSeenReporter, KycStatusChecker, SearchUserFragment, FollowClickListener and SearchQueryListener. Some of these are synchronized and some are not, so every class holds its own long-lived queue. I am moving all of them onto one app-wide accessor, AppUtils.getSharedRequestQueue(context), instead of tidying each copy. That gives the app a single place that creates the queue and handles thread safety.

In this file I drop the static field and the Volley import, and I call the helper with sheet.context. The helper should itself use the application context, as the old code did, so the sheet is not retained. I leave the HashtagRequest construction and the burst handling as they are. The method comment about a single queue now describes the app-wide queue. A test should check that repeated calls, including ones from different callers, get back the same queue instance, and that a suggestion request is still added to that queue.